The shared Android common library has moved its request class: the old `net.request.ObjectRequest` is gone, and its replacement, `ApiRequest`, now sits under `http.request`. The order tab view model no longer compiles against the library. It needs to build and send its order-list request again, with the same behaviour as before.

Right now OrderTabViewModel imports ObjectRequest from the common library's net.request package. It builds one with method 1, a URL, JiCaiOrderResponse.class and a single handler that serves as both the response and the error listener. With the library reorganised, that import no longer resolves, and the build breaks. The replacement is ApiRequest in the http.request package. Other view models and fragments construct it with the same five-argument shape, so I can swap the import and the type name here and leave the argument list and the handler alone.

I am not going to add a wrapper or a compatibility alias in the app. Every caller is being moved to the new name, and a shim would only hide the rename. Some other files also pick up the renamed listener and URL/param helpers, so this class is probably part of a wider sweep, and any remaining references are worth a grep. A test should check that the order-list request still goes out with the same method and URL, and that JiCaiOrderResponse still reaches the handler on both the success path and the error path.